The view-binding classes call the shared visibility and image helpers through the Kotlin-generated facade class name. The helpers now go under a cleaner Java-facing class name, and every binding that calls them needs to follow so the project still compiles.

In this binding, executeBindings reads isListVisible from SeldaRoVM and, when the dirty bit is set, passes it to ViewExtensionsKt.setVisibleOrGoneImmediate for the recyclerView. Other bindings use the same facade for setVisibleOrGone, setVisibleOrInvisible, the immediate variants, setImageRes and loadProductImage. The facade name is an artefact of the Kotlin file name, so once the helpers are exposed under a different class name, probably app.ui.view.ViewExtensions, these static calls stop resolving. I could keep a forwarding ViewExtensionsKt shim, but that leaves two entry points. Repointing every caller is cleaner, and the method names and argument order stay the same.

The work is mechanical: swap the import and the qualifier, and change nothing else. That keeps the dirty-flag checks and the choice between immediate and non-immediate variants intact. HoverExtensionsKt is a separate helper and stays as it is. I still need to search the project for any remaining ViewExtensionsKt references, including layouts with binding adapters. A build plus a check that the recycler list still hides and shows with isListVisible is enough to confirm the change.